The app update location is hard-wired, so the update checks always go to one fixed server. I want to point the app at a different update server, for example a local one when it runs under Robolectric, without rebuilding. Both the folder address and the APK address should follow that choice.

In Util, URL_APP_UPDATE_FOLDER and URL_UPDATE_APP are two separate string literals that carry the same base address. getAppUpdateFolder and getAppUpdateSite return them as they are. Nothing can change them at run time, so the app can only be aimed elsewhere by editing source. The repeated base also lets the two drift apart if one is edited and the other is not.

I plan to read the folder from the system property trackEditor.updateUrl, falling back to the current address when the property is not set. The site URL is then built from the folder plus "stuff/apk". The folder has to be declared before the site, because static initializers run in declaration order. A supplied value needs a trailing slash or the joined path comes out wrong, so I will note that. Tests should pin that with no property both getters return today's values, and that a set property changes both. The property is read only once, at class load, so it must be set before Util is first used.